The image file dialog has three problems with its preview tray. Every time the dialog shell is re-activated, for example after switching to another window and back, the shell is resized and the user's current selection jumps back to the default resource. Preview images are replaced or the tray is closed without ever releasing the old images, so native image handles leak. When only part of the preview canvas is repainted, the image is laid out against the repaint region instead of the whole canvas, so it ends up misplaced or wrongly scaled. All three should be fixed.

In the shell activation handler, openTray is called inside a try block that catches IllegalStateException when the tray is already open. The pack and the setSelection with defaultSelection come after the try/catch, so they run on every activation, not only the first. That is why the shell re-packs and the user's selection resets each time focus returns. The fix is to move both calls into the try block right after openTray. If the tray is already open, openTray throws, the catch swallows it, and the pack and reselect are skipped. I considered tracking a "tray opened" flag, but the exception already carries that meaning, so reusing it keeps the change small. The comment also needs rewording, since the default is now selected only when the tray first opens.

The preview tray stores an Image in img, and the setter simply overwrites it. Nothing disposes the previous image, and nothing disposes the last one when the canvas goes away. I'm adding a disposeImage helper that disposes img unless it is null, already disposed, or the same object as imageToSave, and then clears the field. The imageToSave check matters because that image is probably owned and used elsewhere in the dialog, and disposing it here would break later use. The setter calls the helper only when the new image differs from the current one, so setting the same image twice does not dispose the image about to be stored. A DisposeListener on the content composite handles the final cleanup when the tray or dialog closes. Before the tray opens, content is null, so the listener does not exist yet, but the setter still disposes replaced images.

In paintControl, the centering math uses event.width and event.height. Those give the damaged rectangle, not the canvas size. A partial repaint therefore computes the aspect ratio, draw size and offsets from the wrong box. Reading content.getClientArea() instead gives the full canvas every time, and the inset arithmetic stays the same.

Tests should check three things. Reactivating the shell after changing the selection keeps that selection and does not re-pack. Replacing the preview image disposes the old one but never disposes imageToSave. Disposing the tray disposes the current preview image. For painting, a partial redraw should draw the image in the same rectangle as a full redraw.